Many Robolectric fragment tests repeat the same five-line setup: they build BNetActivity, settle the session, select a drawer menu item by id, and settle again. Every test should open its screen through one shared step, so the duplication goes and drawer navigation is set up the same way in each test.

Right now SelfServiceFragmentTest and the playdate, gallery, portfolio, contact, voucher, bulletin, index card and feedback tests each build BNetActivity with Robolectric. They call AppSession.settle(), look up the NavigationView by R.id.nav_view, pass the menu item to onNavigationItemSelected, and settle again. Only the menu id changes between them. I'll move this into a helper on AppSession that takes the menu item id and returns the settled activity. AppSession already holds settle(), and the tests already import it, so it is the natural home. A base test class would be the alternative, but it would force an inheritance change on every test.

Each call site then shrinks to one line. In files that no longer use them, the NavigationView import and the org.robolectric.Robolectric import can go. Some files may still use Robolectric elsewhere, so I'll check each one before removing it. The helper has to keep both settle calls in the same order, or timing-sensitive assertions could break. The existing tests stay as they are and should still pass: for example, SelfServiceFragmentTest still expects the current fragment to be a SelfServiceFragment and finds the proposal texts.